The summary-filter transformations, including the one that warns about a summary filter with a for clause and level, identify the nodes they act on by the bare number 101011. This is opaque and fragile. They should refer to the V5 node type by its name so the intent is readable and stays tied to the node-type definitions.

The warning transformation for summary filters with a for clause and level registers for pass 7 in TOP_DOWN_FAST mode, on the initial iteration only. It picks its nodes through mTypes, which holds the literal 101011. Nothing in the file says that this is the summary-filter type, and the import of V5NodeTypeEnum is missing. I am replacing the literal with V5NodeTypeEnum.SUMMARYFILTER and adding the import. Behaviour should not change, provided the constant equals 101011, and I still need to check that in V5NodeTypeEnum.

The same literal, and 101008 for detail filters, is spread across many transformations. These include ValidateV5Nodes, PushSummaryFilterToListQuery, ConvertSummaryFiltersToDetail and ApplySummaryFilterAcrossBridge. They appear in mTypes, in getType() comparisons and in createNode calls, so all of them get the same treatment. I am using the existing enum rather than a private constant in each class, so there is one definition. A test should confirm that this transformation still fires on a summary-filter node in pass 7 and issues the warning once.